In NeuroPortraitLayoutActivity, the fragment transactions that add the view fragment and the list fragment end in a call to an opaque `e()`. It is unclear what that call does. Both transactions should commit through the standard, readable FragmentTransaction API, with unchanged behavior, so the setup code can be read and maintained.

When the inner container does not hold a NeuroPortraitLayoutViewFragment, the activity adds one with the tag NeuroPortraitLayoutViewFragment.TAG. It does the same for NeuroPortraitLayoutListFragment in the bottom container. Each transaction finishes with `transaction.e()`. That name says nothing about how the commit behaves. Other places in the project use the same short name, and those call sites are being rewritten as `commitAllowingStateLoss()`. So I read `e()` as the state-loss-tolerant commit, and I use that method here rather than plain `commit()`. Using plain `commit()` would change behavior: it could throw if this setup ever runs after the state has been saved.

The `add(containerId, fragment, tag)` calls and the instanceof guards are already readable, so they stay as they are. Nothing else in this file needs changing. A test should check that both fragments end up attached with their tags after the activity is created. It should also check that re-creating the activity does not add duplicates, because the instanceof checks find the restored fragments.